The generated EMF implementation classes in the ecosystem profile package build change notifications from bare integers. A 9 marks a proxy resolve and a 1 marks a set. Anyone reading or maintaining these getters and setters has to remember what those numbers mean. The event types should be named in the code, for readability and for consistency with standard EMF style, with no change in behaviour.

In s_servicechannelImpl, the base_Class getter resolves a proxy through eResolveProxy. When the resolved object differs from the old one and notification is required, it calls eNotify with an ENotificationImpl whose event type is the literal 9. The setter always sends event type 1 whenever eNotificationRequired() is true, even if the value is unchanged. The feature ID argument, 3, sits right beside these numbers, so the two kinds of integer are easy to confuse. I want to replace the event-type literals with Notification.RESOLVE and Notification.SET from org.eclipse.emf.common.notify.Notification, which means adding that import.

I am leaving the feature IDs as literals on purpose. Switching them to package feature constants would be a separate and larger edit. The risk there is matching each ID to the right feature, and it is not needed to make the event kind readable. The RESOLVE and SET constants equal 9 and 1, so nothing changes at runtime. The resolve-only-when-different condition and the notify-on-every-set behaviour both stay as they are. The same substitution applies across the sibling Impl classes in the package, including those with a second reference such as document or conformsTo. A test would attach an adapter and assert that the event type is Notification.SET after a set, and Notification.RESOLVE after a successful proxy resolution.